When a registered bridge handler throws a runtime exception, the whole bridge server dies. The connection closes without a response, and later requests go unanswered. A single faulty handler should not take the bridge down. The caller should get a 500 response, as it already does for checked exceptions, and the server should keep serving other paths afterwards.

Right now the dispatch code wraps `requestHandler.handle` in a catch of `Exception`. It turns checked exceptions into a `BridgeResponse(500, e.getMessage())`, but it rethrows anything that is a `RuntimeException`. In the connection loop, only `IOException` gets the log-and-close treatment. A rethrown runtime exception falls through to the `Throwable` branch, which closes the streams and socket and rethrows, and that ends the server thread. So one bad handler kills the bridge. The fix is to stop rethrowing in dispatch and let runtime exceptions take the same 500 path as checked ones.

The message needs care. Exceptions like a bare `IllegalStateException` have a null message. I don't want to check here whether `BridgeResponse` or the writer handles a null body, so I wrap it in `String.valueOf`, which gives the text "null" instead. As a second guard, I also widen the connection-level catch to `IOException | RuntimeException`. That way a runtime failure elsewhere in reading or writing a request is logged and the connection closed, but the server thread survives. The `Throwable` branch stays for errors, and I trim its comment so it no longer mentions runtime exceptions from dispatch.

The test should register a handler that throws a message-less `IllegalStateException` and check that the reply starts with a 500 status. Then it should send a second request to another handler on the same bridge and check that it still answers, which proves the server thread kept running.